In the short TV download flow, the watch-ad page does not go away when the flow moves on to the download page. This happens after cancelling and after a watched ad reports success. The page stays open with nothing left to do on it. It should end as soon as the flow switches to the download page. The download page itself lives outside this program, so leaving is the only visible sign that the flow moved on. The tests should check that the page ends, not the view model's internal page value.

Right now `DownloadWatchAdActivity` reads the subject id and episode count from its intent and hosts the re-watch fragment. Nothing acts when the shared `ShortTvDownloadViewModel`'s page value changes to "download_short_tv". The current tests in `ShortTvUnlockAndDownloadTest` reach into that view model through a `ViewModelProvider` helper named `flow()` and assert on `getPageLiveData().value`. That proves the value was set, but not that the user sees anything happen. The fix I plan is for the activity to observe the page live data and call `finish()` when it becomes "download_short_tv". Once it does that, the test can assert the user-visible result, `page.isFinishing`. It no longer needs the view model at all, so I drop the `flow()` helper and its imports and bring in `assertTrue`.

I could keep the live-data assertion and add `isFinishing` next to it. But the page value is an internal detail of how the flow signals the switch. What matters is that the page ends. I rename the success test to say that it ends the page. The cancel test keeps its second `downloadPage()` check with the default "3 episodes" text. That check still shows that a fresh page with no extras is unaffected by the one that just finished.

The fallback test is the edge case. The rewarded video scene has no fill, so the first click leads to an ad activity being started. The test closes that activity and expects "ad_success". Now that the interstitial's `onClose` reports `UnlockSuccess`, that success probably moves the flow on, which finishes the first page. The second click, made under the interstitial no-fill scene, can't reuse the finished page. So the test opens a new `downloadPage()` for it and still waits for "ad_load_fail". I should confirm in the download view model that an interstitial success really does switch the page. If it doesn't, reusing the old page would still work, but a fresh page is correct either way.

The tests should pin down three things. Cancel finishes the page. A watched video that reports "ad_success" finishes the page. The interstitial-then-load-fail path still ends in "ad_load_fail" when driven from a fresh page. Since the observer uses the activity as lifecycle owner, the page only finishes while it is started, which Robolectric's `setup()` provides.